When users fill in missing first and last names, the name checks do not match the ones on the sign-up personal details step. The same name rules should apply on both screens, reporting every problem a name has, so users see the same errors wherever they enter their name.

Right now MissingNamesStateHolder handles each name change by computing a `validation` and copying it into the personal details state as `firstNameValidation` or `lastNameValidation`. The sign-up flow is moving to one shared state shape whose fields are `firstNameErrors` and `lastNameErrors`, typed as nullable ValidationResults. Null means the name has not been checked yet, and `hasNoErrors` treats that as not ready. Because this holder reuses that state, it has to write to the renamed fields. It also needs the shared name rules: non-blank, a length range, letters only. Keeping a private copy of those rules would let the two screens drift apart, so I am importing the shared `nameValidation` instead.

How `validation` is computed in each branch still needs a look, to be sure it now comes from the shared rules. Any readers of the old field names elsewhere also have to follow the rename. Tests should check several things. Editing only the first name leaves the state not ready. A one-letter name or one containing digits produces errors in `firstNameErrors` and `lastNameErrors`. A name that breaks several rules reports all of them, not only the first.